The BMI record list has several paging problems. Pulling to refresh empties the data but the list keeps showing the old rows until the new page arrives. If a request fails, or the server answers with an error, the next load-more asks for the page after the one that failed, so records are skipped. A slow response from before a refresh can arrive late and add old rows to the fresh list. The list should always match what was actually loaded, and a failed page should be fetched again on the next attempt.

Right now `refrshData` resets `page` to 1 and clears `datas` without telling the adapter. The RecyclerView keeps showing rows that are no longer in its backing list, which can also be unsafe if the user touches or scrolls them. `doRequestBmiList` declares nothing about whether a request is running. `inLoading` exists with its "loading" comment, but this method never sets or clears it. The callbacks append to `datas` whenever a response arrives, so an older page request that finishes after a refresh adds its rows to the new list. On failure or a non-success code, `page` keeps whatever value the caller gave it, so the next load-more moves one page further.

I will call `adapter.notifyDataSetChanged()` right after clearing, so the list empties at once. For stale responses I use a sequence counter, `requestSeq`. Each request captures `++requestSeq`, and both callbacks return early if a newer request has started. I prefer this to cancelling the OkHttp call because the callback interface here hands over the `Call` only in `onSuccess`, after the response has arrived. A stale callback leaves `inLoading` alone because the newer request now owns it. The current request sets `inLoading` true when it starts and false in either callback. The load-more trigger probably reads this flag and increments `page`, and that still needs a look. When the response is not a success, when parsing throws, or when `onFailure` fires, I step `page` back, but only while it is above 1 so a failed first page stays at 1. The method's doc comment needs updating to describe this.

Tests should pin down three things. A refresh made while a page-2 request is still running ends with only page-1 rows. A failed page 3 is requested again as page 3. A refresh empties the visible list before the response arrives.